Guidelines are sized wrongly. A vertical guideline gets the parent's width instead of its height, and a horizontal one gets the parent's height instead of its width. Also, a guideline reports itself as percent-based by the wrong criterion, so its positioning mode can be misreported. Both should be correct.

In the positioning method, when orientation is 1 the guideline sets x to the value and y to 0. That makes it a vertical line, yet it takes its internal width from parent.getWidth() and sets its height to 0. The other branch places a horizontal line at y and takes its height from the parent, with width 0. The axes are swapped. A vertical guideline should span the parent's height with zero width, and a horizontal one should span the parent's width with zero height. I'll swap the setter calls in each branch and leave the x/y assignments alone, since those already match the orientation.

isPercent() returns inPlace, which is a separate concept. A guideline is percent-positioned when percent is set (not -1.0f) and neither beginOffset nor endOffset is set (both -1). I'll compute exactly that. Tests should check that a vertical guideline's height matches the parent's height, with width 0, and the reverse for a horizontal one. They should also check isPercent across combinations of percent, beginOffset and endOffset, regardless of inPlace.